Empty-string checks are split across two helpers, and the code keeps calling StringUtils2.isEmpty. That covers MarkerGroup's id-based methods, the wheel popup dialogs, the navigation and search request builders, and the countdown tips display. These call sites should all use StringEmptyUtil.isEmpty, so one helper decides what counts as empty. Each call site should keep its present return values and branches.

In MarkerGroup, every id-keyed method guards its argument with StringUtils2.isEmpty. Not every method does the same thing with an empty id. updateMarkerOptions returns false, and it also returns false for a null options object. removeMarkerById returns true, containsMarkerById returns false, findMarkerById returns null, and setBubblesHiddenById returns false. The same helper also guards the affix handling in the wheel popups, the from/to checks in NavigationPlanRequest and SearchParams, and the countdown checks in LineTipsDisplay. I am moving all these guards to StringEmptyUtil.isEmpty, so the emptiness test is defined in one place and not in a loosely named utility.

I am doing a plain call-site replacement with no refactor around it. I leave the guard structure, the early returns, and the negated checks in WheelPopupDialog unchanged. This only works if StringEmptyUtil.isEmpty gives the same result as the old helper for null, "", and whitespace-only strings. I still need to check that, along with the imports in each file and whether StringUtils2 has other callers. Tests should pin down each MarkerGroup method's result for a null and an empty id. They should check that removeMarkerById still returns true in that case. They should also cover whitespace-only input, and check that WheelPopupDialog's displayItems is still the same object as items when both affixes are empty.